The cost-info adapter no longer fits its base class: MySimpleAdapter now expects subclasses to override convert and convertPayloads, but CostInfoAdapter still overrides bindItem and bindItemWithPayloads. As a result the fee list on the patient cost page doesn't compile or bind. The list should show each item's name and fee again.

CostInfoAdapter puts each CostInfo's name into item_cost_info_tv_name and shows the fee with a yuan suffix, unformatted. It does this in bindItem, and it has an empty bindItemWithPayloads. Those @Override methods have to match hooks that MySimpleAdapter declares. The base adapter's hooks are probably now convert and convertPayloads with the same parameters, so the old names override nothing and the @Override annotations fail. I'll rename both methods and keep their bodies as they are. The parameters stay the same: BaseViewHolder, the CostInfo item, the position, and for the payload variant a List<Object>.

I could add forwarding methods under the old names, but that keeps dead hooks around. I'd rather match the base class exactly. Other subclasses of MySimpleAdapter probably need the same rename, so that needs a look. The cost fragment is now one tab in PatientDetailActivity. A check should confirm that the list there shows each name and the raw fee with the yuan suffix, and that payload-only updates still do nothing.